On the invite screen, tapping "share link" can crash the app. It checks whether general init info is stored, but then reads the invite info. The invite info may be missing even when the init info is present. Sharing with an image also crashes when the device cannot save the image to the media store. Both cases should fail gracefully instead of crashing.

The ll_share_link branch checks MMKVUtils.getInitInfo() != null and then force-unwraps MMKVUtils.getInviteInfo()!!. Those are two different stored values, so if init info exists but invite info does not, the !! throws. The fix is to guard on the value that is actually used, getInviteInfo(). Ideally I would read it once into a local instead of calling it twice. Keeping the existing structure is the smaller change, though, and the stored value should not change between the two calls.

getImageUri calls MediaStore.Images.Media.insertImage. Per its own comment, that returns a content URI string, but it returns null when the image cannot be saved. The function then calls Uri.parse(path) on a possibly null path, so a failed save throws instead of returning nothing. I'll make the return type Uri? and parse only when path is non-null. That way the share can go ahead without the image rather than crashing. The callers of getImageUri, probably in this class and possibly elsewhere, still need a look so they handle null, for example by leaving out EXTRA_STREAM. Tests should cover share-link with init info present but no invite info, and getImageUri returning null when insertImage fails.